The image viewer screen's view binding class wires its views and click handlers through helper types and methods whose names (c_2.b, c_2.c, b_2.a) say nothing about what they do, and its cleanup method is called a() instead of the unbind() that ButterKnife's Unbinder expects. Code that calls unbind() on it cannot rely on that name. The wanted outcome is for this binding to use ButterKnife's standard view-lookup and click-listener API and expose unbind(), matching the other screens' bindings, with view lookup, click forwarding to onViewClicked, and teardown unchanged.

Today ShowImagesActivity_ViewBinding imports c.c.b_2 and c.c.c_2. It fills mViewPager with c_2.c, given the view, id, description and CustomViewPager.class. For the back, share and delete buttons it calls c_2.b to find a required view. For mIVBack it also calls c_2.a to cast that view to ImageView. Each button gets an anonymous b_2 whose a(View) forwards to activity.onViewClicked. The Unbinder override is named a(). Why these names were picked is unclear. By their arguments, though, they line up with ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and with DebouncingOnClickListener.doClick.

I'll switch to those butterknife.internal types and rename the override to unbind(), leaving each id, description string and target field as it is. I could also keep the c.c helpers and just rename them. But the binding already implements butterknife.Unbinder, so calling the library's own helpers is the simpler path. It gives each call a readable name, and it matches what ShowMediaActivity_ViewBinding and RecoveredActivity_ViewBinding are being moved to, plus the new RecoveredFragment binding. The body of the teardown method stays the same; only its name changes. That means it still returns quietly when target is already null, whereas the fragment binding throws in that case. I'm leaving that difference alone here.

One thing to watch is the method names. If Unbinder declares unbind(), then a() carrying @Override probably doesn't compile. Any caller that holds the binding and invokes a() would also break, so those call sites still need a look. Each anonymous listener has to override doClick and not onClick, so that the debounce in the base class keeps working. Once every binding has moved over, the c.c package may have no users left. I need to check before deciding whether to delete it.

A test should inflate the layout and build the binding. It should check that mViewPager and mIVBack are set to views of the right types, and that clicking the back, share or delete view calls onViewClicked with that view. It should check that a missing required id throws. Finally, it should check that unbind() clears the target's fields and can be called through the Unbinder interface.